The generated view-binding classes for our screens (my-loan, order detail, hot-sell ranking, search results and others) call the binding helpers by short names like `Utils.b`, `Utils.c` and `Utils.a`. They also override the debounced click callback as `a(View)`. These sit next to calls that already use the full name `findRequiredView`, so the classes are inconsistent and hard to read.

They should use the binding library's real names throughout:
- `findRequiredView`
- `findRequiredViewAsType`
- `castView`
- `doClick`

That way they match the library the project links against. Every field and click handler must keep binding exactly as it does today.

In `MyLoanActivity_ViewBinding`, plain fields such as `tvMoneyTip`, `tvLabel`, `tvMonthMoney` and `llMyLoan` are filled through `Utils.b(source, id, description, Class)`. Each clickable view that has a field is handled in three steps. It is first fetched with `Utils.findRequiredView`. The field is then filled through `Utils.c(view, id, description, Class)`. Finally a `DebouncingOnClickListener` is attached whose overridden method is `a(View clickedView)`, and that method forwards to `target.onViewClicked`. The same file therefore mixes a descriptive helper name with opaque one-letter ones. In other binding classes even the plain lookup is `Utils.a`.

The argument shapes tell me what each short name means. `b` takes the source and a class, so it is the typed required lookup, `findRequiredViewAsType`. `c` takes an already found view and a class, so it is `castView`. `a` in the fragments takes the source and a description only, so it is `findRequiredView`. The listener's callback is the library's `doClick`.

I want the classes to name these helpers exactly as the library names them. The one-letter names are unclear to anyone reading the file. They also probably do not resolve against the `Utils` and `DebouncingOnClickListener` the project builds with. If the listener's abstract method is `doClick`, an override named `a` would not satisfy it, and the anonymous class would fail to compile.

Because I only rename the call sites and keep every argument as it is, behaviour stays identical:
- The ids, description strings and target classes (`TextView`, `LinearLayout`, `ImageView`, `Button`, `RecyclerView`, `SmartRefreshLayout`) stay as they are.
- The `findRequiredView`-then-`castView` pattern stays for clickable views. The same view object is therefore stored in `viewWidthDraw`, `viewMyLoanList`, `viewMyBank`, `viewLoanHt` and the others, so `unbind` can clear their listeners.
- `tv_hksm` and `tv_sxtx` still get only a listener and no field.

I prefer renaming over two alternatives. Wrapping the short names in local helpers would spread unclear names further. Rewriting the lookups another way would risk changing which exceptions and messages a missing or mistyped view produces.

The same renames have to go through every other binding class that uses these helpers. Those include `OrderDetailBaseMsgFragment_ViewBinding`, where `Utils.a` becomes `findRequiredView`, plus `HotSellRankFragment_ViewBinding`, `SearchResultFragment_ViewBinding` and further ones I still need to sweep. If any class keeps `a(View)` as its listener override, it breaks as soon as the library's names are in effect. Some existing comments still describe the callback as `a(View)`, so they probably need a look.

A test should inflate each affected layout and bind it. It should then assert three things:
- Every field is non-null and of the declared type.
- A click on each bound view, including `tv_hksm` and `tv_sxtx`, reaches `onViewClicked` with that view.
- After `unbind`, the fields are cleared and the stored views no longer carry click listeners.

A negative case with a wrong view type for an id should fail with the field description in the message. That pins down that `castView` and `findRequiredViewAsType` still report errors the same way.